In this line/area chart, thresholds never get a position when the chart lays itself out, unlike in TTBarChart. They should sit as a strip along the leading edge of the plot area, as in the bar chart, so users can see and click them.

Today the size computation builds the polygon from the axis points, then marks sizesComputed and saves asize. It never touches the thresholds, so each entry in threshes stays wherever it started, probably with no useful bounds. TTBarChart already places its thresholds. The simplest way to get the same behaviour is to do what it does in the same layout pass, once bodyRect is known, rather than add a separate placement step. I loop over numThreshes and call setLocation on each threshold.

For a horizontal chart the strip lies just above bodyRect: it spans bodyRect.width and is ICONSIZ tall, with direction Threshold.HORIZ. Otherwise it lies just left of bodyRect: it is ICONSIZ wide, spans bodyRect.height, and uses Threshold.VERT. If there are zero thresholds the loop does nothing. A test should check the rectangle of each threshold in both orientations after layout, and that a resize moves the thresholds too.